Opening a song on the songs screen seems to leave extra background timer loops running. Each replaced player should stop its loop, so only the player in use keeps one, and pressing back should still return to the list. The song parser also loses data from the sample content. The "Abhang Vani" about description comes back incomplete: it should keep the full text, including "saints (संतांचे अभंग), sung". The third parsed section returns one entry where it should return two.

Today the songs test clicks a list item, presses back and checks that the list is visible again. Nothing checks what happens to the timer loop that SongsOptionsActivity probably starts for each player. The loop probably runs in an inner or anonymous class of that activity, so a replaced player can leave it running. It is hard to reach that object from a test, so I plan to count live threads instead. I can scan Thread.getAllStackTraces and count the stacks that have any frame whose class name starts with SongsOptionsActivity's name plus "$". After the click I wait about 1.5 seconds so the loop has time to start, then assert the count is exactly 1. That pins down one loop for the player in use and none for the ones it replaced. The count is global, so threads leaked by other tests in the same run could inflate it. The fix in the activity has to stop a loop whenever its player is replaced, and this helper makes any leak show up.

The parser test still expects "Abhang Vani" with theme "Center". It should also assert that the description contains "saints (संतांचे अभंग), sung", with the description itself as the failure message so a truncated result is easy to read. The parser probably cuts at the parentheses, the Devanagari text or the comma. The third list currently has size 1, and the test should expect 2, because the parser is probably dropping an entry in that section. The parsing code still needs a look to find the cause.